The init info payload types its `faceJson` field as `FaceComponentSeed`, which does not match the face-list structure the room face feature uses. The field, its getter and setter should carry that face-list model instead, so init data can feed the room's face handling without conversion.

Right now `InitInfoSeed` holds `faceJson` as a `FaceComponentSeed`, with a matching getter and setter. The face data delivered at init is meant to be the same face list the room code works with in `com.dorranix.live.core.room.face`. So keeping a separate component type here means callers would have to translate between the two, or the deserialized shape might not match what the room side expects. The simplest fix is to retype the field, `getFaceJson` and `setFaceJson` to `FaceListInfoSeed` and import it. That avoids writing an adapter or keeping both types in sync.

The class is `Serializable`. Its `serialVersionUID` stays as it is, so any previously serialized instances probably won't deserialize cleanly into the new field type. That needs a look if such instances are cached anywhere. Every caller of `getFaceJson`/`setFaceJson` has to change alongside this, and `FaceComponentSeed` may become unused. A test should parse a sample init JSON and check that `faceJson` fills in as a `FaceListInfoSeed` with the expected list contents.